In FakeIconActivity, the notification channel is built with bare integers for its importance and lockscreen visibility. Anyone reading it has to already know what those numbers mean. This belongs to a wider cleanup that replaces magic numbers with the platform's named constants, and it must not change how notifications behave.

FakeIconActivity creates a NotificationChannel using the package name as its id and the app name as its label. It passes 3 as the importance and sets lockscreenVisibility to 0. Those values are NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PRIVATE, so I can swap in the constants and keep identical behaviour. The other option would be named values local to the class, but the other files in this cleanup use the platform constants directly (MODE_PRIVATE, RESULT_OK, PERMISSION_GRANTED, MotionEvent.ACTION_DOWN), so doing the same here keeps everything consistent.

Because the importance value is unchanged, devices that already have this channel are unaffected. Channel settings can't be changed after creation anyway, which is why the comment says recreating the channel is harmless. I need to check that Notification is imported in this file. NotificationManager is already used for the getSystemService cast. There's no runtime difference to test, so a build plus a quick check that the notification still appears with default importance and private lockscreen visibility is enough.